When a coordinated operation is not public (for example private or protected), the adapted Java source loses its name entirely, so the generated code is broken. Such operations should keep their original name. Only public coordinated operations should still be renamed.

For an `operationMark`, the span between offset and endOffset holds the operation name. Reading it consumes that span, and copying resumes at endOffset, so whatever is written here is the only name that reaches the output. The current branches cover two cases. A coordinated public operation gets " _"+opName. A non-coordinated one gets " "+opName. A coordinated operation whose visibility is not "public" (the check is `equalsIgnoreCase`) matches neither branch, so nothing is written and the method ends up with no name. I could prefix those with an underscore too. But the comment ties the rename to freeing the name for the generated wrapper, which probably exists only for public operations. Renaming a non-public one would probably break its callers for no benefit.

The simplest fix turns the second condition into a plain `else`. Every operation that is not both coordinated and public then keeps its name. I'll also extend the comment to say so. A test should cover three cases: a coordinated private or protected operation keeps its exact name, a coordinated public one still gets the leading underscore, and a non-coordinated operation is unchanged.